This file, which holds shared Compose UI such as the loading image and the success message, no longer compiles. It imports `titleText` and `roundedSurface16` from package paths that don't resolve any more, and it looks up drawables through an `R.DrawableIds` accessor that the generated resources class doesn't have. It should build again and keep the same images and styling.

Right now the file pulls `titleText` from `mx.talrolor.client.marketplace.components` and `roundedSurface16` from `mx.talrolor.client.marketplace.ui.shape`. It also refers to `R.DrawableIds.cargadortrans` in `loadingImageView` and `R.DrawableIds.ic_check` in `successMessage`. Sibling UI files are being moved over to the same composables under `mx.vellarel.le27fa135.q0903b5c9.ui.alert` and `mx.vellarel.le27fa135.q0903b5c9.ui.shape`, so I point both imports at those packages. Android's generated R class exposes drawables as `R.drawable`, not `DrawableIds`, so both lookups switch to that name.

Some sibling files keep the `DrawableIds` spelling by aliasing an `R.drawable` import. That doesn't fit here, because this file already imports `mx.talrolor.client.marketplace.R` and uses it directly, so writing `R.drawable` is the smaller edit. I'm keeping that R import as it is, but I still need to confirm that this R really contains `cargadortrans` and `ic_check`. Other uses of these composables and any remaining `DrawableIds` references in files I'm not touching probably need the same fix. The real check is that the module compiles and that the loader and check icon still render.